The toggle chip still draws its surface through SurfaceDefaults (for padding values and colours) and SurfaceUtils.Surface. The other composable screens now build their surface from Material's button defaults instead. The chip should do the same: Material's button elevation, with the default, pressed and disabled levels set to 2, and Material's button colours. Then chips match the rest of the UI, and the old surface helpers have no callers left in this file.

Today toggleChip calls SurfaceDefaults.createPaddingValues with three values of 2f and the arguments 438 and 24. It passes the result, together with SurfaceDefaults.colors(...), into SurfaceUtils.Surface. The sections file has already moved to p1.a1_2 and aa_2.a, so the chip is probably one of the last callers of the old helpers. p1.a1_2 gains a b function that wraps ButtonDefaults.elevation, taking the default, pressed and disabled elevations in dp. Its comment says the defaults mask 24 keeps Material's hovered and focused values. It also gains an a overload that takes packed Long colours, which is the form the chip passes. So the chip can keep the same arguments and the same 438 and 24 flags, and only swap the callees. I'd rather reuse those shared entry points than write a chip-specific wrapper around ButtonDefaults.

The first value still passes as paddingValues and now carries the ButtonElevation. That is probably fine, but the parameter name is misleading, and I should check what aa_2.a expects at that position. The two imports also need changing. A test should confirm that the chip's colours come out as the four containerColor, contentColor and button container/content values, and that the default, pressed and disabled elevations are all 2 dp.